When one chat is opened on top of another, for example from a user page's chat button, both chat screens share the same chat, messages and gifts. A gift that arrives in the lower chat also plays over the chat opened above it. Each open chat should show only its own chat state.

ChatSessionPage declares its ChatSessionViewModel with activityViewModels(), so every ChatSessionPage in the same activity gets a single shared instance. When the `session` route pushes Mia's chat over Lin's, both pages read the same chat, message list and gift state. A gift pushed for Lin's chat therefore shows up in Mia's page, and its animation plays over Mia's gift container too. The fix is to scope the view model to the fragment with viewModels(), which means importing androidx.fragment.app.viewModels. I want a comment on the property that explains the scoping, so nobody turns it back into an activity-shared instance.

I still need to check whether anything relies on the shared instance. Sibling fragments or the hosting activity might fetch ChatSessionViewModel through activityViewModels() and expect the page's data. BaseChatFragment's getViewModel probably returns this override, so code that goes through it follows along.

A test should open Mia's chat over Lin's and wait until Mia's page has loaded her own message. It should then push a gift into Lin's chat and check two things: the gift plays in Lin's gift container, and nothing plays in Mia's.